The network general-settings screen has fallen out of step with the API client, whose methods are being renamed to a consistent get/list/update scheme. This activity still uses the old general-settings names. Its unsaved-changes dialog also hands its Save and Discard handlers the wrong object instead of the activity. The screen should load, save and handle that dialog exactly as before.

Right now the load task calls `api.getNetworkGeneral(orgId, hvId, networkId)`, checks the raw JSON for `is_multicast_to_unicast`, and then parses it. The save task serializes `f.getData()` with Gson and passes it to `updateNetworkGeneral`, parsing a `StatusCode` from the reply. The client interface is moving to resource-style names. Other callers will switch as well, for example to `listNetworkGateways`, `getSwitch` and `getSsidProfile`, so these two calls have to follow. I could keep the old names as deprecated aliases on the client, but that leaves two names for one endpoint. Renaming the call sites keeps things uniform. The arguments, the multicast check and the parsing all stay the same. Any other callers of the general-settings methods probably need the same update, and I still need to check for them.

The unsaved-changes dialog is built inside a nested listener. There, a bare `this` refers to that listener, not the activity. `ClickDispatcher` (code 14) and `DispatchClickListener` (code 12) need the activity to route Save and Discard back to it, so I'll pass `NetworkGeneralActivity.this` explicitly.

A test should check that loading and saving reach the renamed client methods with the same three IDs and the same Gson body. It should also check that tapping Save or Discard in the dialog dispatches to the activity with those codes.